The rank button on the home tab is meant to open the ranks screen, with its four pages of rankings (talents by earnings, users by rich level, weekly gift stars, new stars). Today that screen's class, TotalRankFragment, is written as a fragment while it is started as a screen of its own, so tapping the button does not give a working ranks screen. The ranks screen should open as a normal screen from that button, show its status bar, tab indicator and four pages in the same order with the same titles, and keep its existing event report and performance tracing.

TotalRankFragment extends BaseFragment. It gets its views through findView, builds the CommonNavigator from getContext(), and hands its pages to LeaderboardPagerAdapter through getFragmentManager(). It supplies its layout and view setup by overriding initViews and getLayoutId, which the fragment base calls. The class already has an onCreate that starts NBS tracing and ends with NBSAppInstrumentation.activityCreateEndIns(). That is an activity-style hook, and the class is marked @NBSInstrumented. The home tab's rank button starts it as an activity, and the ranks screen test opens it that way. A class extending BaseFragment cannot be launched like that, so nothing usable appears.

One option the code suggests is to keep the fragment and add a thin host activity that places it in a container, the way PkZoneActivity hosts PkZoneFragment. I don't want that here. The launching code and the tests refer to TotalRankFragment itself as the thing being started, and its onCreate is already written as an activity's. So I'll make the class itself extend BaseActivity and keep its name. Renaming it is a separate cleanup.

Nothing calls initViews and getLayoutId for me any more, so onCreate has to do it: after super.onCreate, call setContentView(getLayoutId()) and then initViews(). It must happen before activityCreateEndIns so the timing still covers building the views. The setup order inside initViews stays as it is. The navigator reads fragments, pagerAdapter and viewPager, so initViewPager has to run first. BaseActivity probably does not declare these two methods, so I'll drop their @Override annotations and keep them as plain protected methods. The view lookups become findViewById. The navigator gets the activity itself as its context. The pager adapter uses getSupportFragmentManager(). Before, the pages lived in the fragment manager the fragment itself was in; now the activity owns the four RankTabFragment pages directly, and I need to check that they still reach their inner pager and lists.

Some behaviour moves with this. The "rank_page" event still fires once per view build, which now means once per creation of the screen. The status bar layout call through ThemeUtils stays the same. Anything else that still adds TotalRankFragment as a fragment would stop compiling, so callers need a look. The manifest probably needs the class declared as an activity if it isn't already. The import of BaseFragment is replaced by BaseActivity.

A test should start from the home tab: click the total_rank button and open TotalRankFragment as the started activity. It should check that the pager has 4 pages and that each page is a RankTabFragment, then move to each page and wait for the first list to fill. It should then assert the names in the head and rows. For example, the talents page should show "Ben" then "Chen", ranked by what they earned. The gift stars page's row should open the gift's ranking. That checks the screen launches, the supporting fragment manager serves the nested pages, and the page order still matches pageTitles.